The success handler in SingleUploadCallback names its upload-result parameter `result2`. The name is odd and gives readers no meaning. It should be named plainly so the method is easier to read. The logging and the notification to the uploader must behave exactly as before.

Today handleSuccess takes an UploadResult parameter called result2. It uses it in two places: it calls toString on it for the BILogger.info line, and it passes it to uploader.notifySuccess along with the code and entry. The "2" suffix is unclear and hints at a second result that does not exist. The javadoc above the method already speaks of "a non-null result", so naming the parameter result makes the code match the comment. It is a pure rename. The parameter is local, so nothing outside the method needs to change.

I need to check that result does not shadow a field of the same name in SingleUploadCallback or ApiCallback. Shadowing would be legal but could confuse anyone reading the background callback code further down. That code should probably keep using its own names and not this parameter. The method is still an override, so the parameter name does not affect dispatch. No behaviour changes. The null assumption stays as it is, and existing success-path tests should pass unchanged without any new test.